When the collection view's fdConfig holds an escaped Windows line ending (backslash-r followed by backslash-n), the page shows two line breaks instead of one. Each escaped line ending, whether \r\n, \n or \r, should become exactly one <br>, so the configuration displays as written.

Right now fdConfig goes through a replaceAll whose pattern lists the literal escapes in the order \n, \r, \r\n. Regex alternation tries its branches left to right at each position. When the text reaches "\r\n", the "\r" branch matches first, and the combined branch is never reached. The "\n" that follows is then matched on its own, so every escaped CRLF turns into two <br> tags. The fix is to put the \r\n branch first, so the longer sequence is taken whole before the single-escape branches get a turn. Nothing else needs a new approach.

A lone \n or \r still becomes a single <br>. The sequence \n\r is still two separate breaks. The quote-to-U+2018 step and the backslash doubling stay as they are, and the comment describing the order still holds. A test should check that "a\\r\\nb" becomes "a<br>b", that "a\\nb" and "a\\rb" each give one <br>, and that a null fdConfig still fails as before.